Across the app's navigation direction classes, the wrapper for opening the hashtag list when creating a group talk names its single Int argument inconsistently: roomId, index, position, pos, limit, hashtagStyle, inboxType. The value is really a level, as with openHashtagListGroupTalkDialog. Callers get misleading hints, so every wrapper should call it level.

In DialogRateGroupTalkDirections, openHashtagListWhenCreateGroupTalkDialog takes a parameter named roomId and passes it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The function just above it, openHashtagListGroupTalkDialog, takes level and forwards it the same way. roomId suggests a room identifier, which is wrong for a hashtag list dialog, and the other direction classes carry other wrong names, several of them shared across classes. A caller using named arguments, or reading the IDE hint, is pushed toward passing the wrong value.

I will rename the parameter to level here and in every sibling directions class, so the name matches both the neighbouring wrapper and what the navigation action expects. The type stays Int and the forwarding call stays the same, so positional callers are unaffected. Callers that pass it by name, for example roomId = ..., will stop compiling and need updating, so I should search for named uses. A test only needs to confirm that the action built through these wrappers still carries the given Int unchanged.